The code reaches the shared image loader by more than one accessor name. Some call sites use `ImageFetcher.getFetcher()` or `ImageFetcher.getImageFetcher()`, and others use `ImageFetcher.getInstance()`. We want every caller, including the chat image item's avatar loading, to use the single accessor `getInstance()` so the API is consistent and the old aliases can be dropped.

In the chat image item view, when `showReadStatus` is true, the current user's `headPhoto` loads through `ImageFetcher.getFetcher()` into a `RoundedBitmapDisplayer` with a 4dp radius and `defaultAvatarRes`. The sender branch goes through `IMConversationFetcher.getInstance()`. The only problem here is the accessor name. Other callers already use `ImageFetcher.getInstance()`, such as the rounded-image helper in `ImageUtils`, so the fix is to switch to `getInstance()`. I'm not adding another alias or a wrapper. The arguments, displayer, radius and placeholder stay exactly as they are.

The same rename has to happen in every place that calls `getFetcher()` or `getImageFetcher()`. That includes the notice item view, the rank and student adapters, the phonics question views, the live-course adapters and dialog, and others. In `ImageUtils`, the `dipToPx` call also changes to `dip2px`. The old accessors should be removed only once a search finds no remaining callers. A test should check that the own-avatar branch still loads `headPhoto` with `defaultAvatarRes`, and that the build compiles with no reference to the old accessor names.